The OkHttp-based network layer refers to every HTTP type and method through short, unclear names such as p.z, b0, d0, e_2, builder.a(...), response.m() and response.g(). Nobody can tell at a glance which call sets a read timeout, which adds a header and which sets the request tag, so the code is hard to review and easy to break. I want this class and its neighbours written against the ordinary public okhttp3 API (OkHttpClient, Request, Response, Call and so on). Requests, responses, timeouts, dispatching and callbacks must behave exactly as they do now.

Today OkHttpNetwork builds its client, requests and bodies through a set of imports from package p. From how they are used, z is the client and z.a its builder, b0 is a request, c0 a request body, d0 a response, e_2 a call, f_2 a callback, x a media type, y a multipart body and p_2 a dispatcher. Almost every method is named a, b or c, so meaning depends only on argument types. On the client builder, a(interceptor), a(hostnameVerifier), a(long, TimeUnit), b(long, TimeUnit) and c(long, TimeUnit) sit side by side. On the request builder, b(url), b(), a(body), a(key, value), a(param) and a() are the same. That is the root of the readability problem.

I plan a one-to-one translation onto the okhttp3 names and keep the control flow as it is. I could put a thin adapter around the client instead, but that would add a layer without making anything clearer. The sibling classes HttpClient, HttpClientFactory and SignedRequest already use the same pattern, so a direct rename keeps all of them consistent. Each call has to be mapped by its argument list, not its letter. The three timeout setters become connectTimeout, readTimeout and writeTimeout in the order the existing getters imply. a(socketFactory, trustManager) becomes sslSocketFactory. b() on the request builder becomes get(), a(body) becomes post, a(key, value) becomes addHeader, and a(param) becomes tag. On responses, m() becomes isSuccessful, g() becomes code, a().a() becomes body().byteStream(), a().k() becomes body().string(), l().a() and l().a(name) become headers().names() and headers().get(name), n() becomes message, and t().h() becomes request().tag(). On calls, D() becomes execute and a(callback) becomes enqueue.

One naming hazard is that this file has its own Request, Response, Call and Callback types. I will refer to the okhttp3 Request, Response, Call and Callback by their fully qualified names rather than importing them, so the project's types keep their short names. The dispatcher's thread factory currently comes from p.j0.b.a with a name string and a daemon flag. I will use okhttp3.internal.Util.threadFactory with the same "Client OkHttp Dispatcher" name and false flag. It is an internal API, but it keeps thread naming unchanged. I also need to update the comment in buildRequest that describes the request tag, so it uses the new accessor names.

The catch block in onResponse reads resultException.error. That field probably changes to cause in ResultException as part of the same effort, so I need to check the field name there and use whatever it is called now. In the other files, HttpClient needs the logging interceptor and addNetworkInterceptor/addInterceptor kept in their current roles. HttpClientFactory has to wrap its executor in a Dispatcher, and SignedRequest uses url-based query access and FormBody. The build dependencies probably need a look too, so the okhttp3 artifacts, including the logging interceptor, are on the classpath.

Several edge cases must hold after the change. A POST with a null body must still send an empty body typed application/json. A FormRequest must still produce a multipart body of type FORM, with file parts as application/octet-stream. The body gets wrapped in ProgressRequestBody only when the tagged callback is a ProgressCallback. Header values must still pass through escapeUnicode. The request tag must still be the project Request, because parseResponse casts it back. A non-successful response must still call onFailure with response.code() and an empty message.

A test should build requests for GET, POST with no body, JSON and form bodies. It should check the method, the content type, the escaped headers and that request().tag() returns the original Request. For parseResponse, it should feed a canned okhttp3 response and confirm the code, every header, the message and the token body are copied. A client-level check should confirm the three timeouts, the interceptor, the hostname verifier when one is configured, and the dispatcher's thread name.